The settings fragments still use the old base-class API. OtherSettingsFragment extends BaseFragment, writes defaults for its switch keys through setDefaultValue, and opens its seek-bar dialog through SeekBarDialogFragment from a tools package. Sibling screens such as the AOD, clean and battery pages are moving to the renamed preference base class and its switch-initialisation helper. This screen should match them so it keeps building against the shared base and stays consistent with the others. Its defaults and its animation-scale dialogs must behave as before.

Today OtherSettingsFragment extends BaseFragment. In onCreatePreferences it inflates R.xml.other_preferences and calls setDefaultValue for four keys: blackscreen_gesture_vibrate, fingerprint_vibrate and settings_multiapp_state with 1, and volume_dialog_gravity_right with 0. It then builds three SeekBarDialogPreference fields through initSeekBarPreference for the Settings.Global animation scales. When a SeekBarDialogPreference is clicked, it creates a SeekBarDialogFragment, passes the preference key in a one-entry bundle under "key", and shows it through the parent fragment manager.

The shared base is becoming BasePreferenceFragment. Its helper for seeding switch keys is initSwitchPreference, and the sibling fragments are making the same swap from setDefaultValue and putSettingDefault. The seek-bar dialog is now SeekBarPreferenceDialog in the preferences dialog package. My plan is to change the imports, the superclass, the four default calls and the dialog type, and to leave the key/value pairs, the seek-bar setup and the bundle handling as they are. I considered keeping local wrappers with the old names, but the other fragments call the new names directly, so I do the same.

I still need to confirm a few things. initSwitchPreference must only seed a value when none is stored, as the old calls did. Otherwise opening the screen would reset a switch the user already changed. SeekBarPreferenceDialog should still read its key from the "key" argument. Tests should check three things. First, a fresh install stores 1, 1, 1 and 0 for the four keys. Second, a value the user set survives reopening the screen. Third, each animation-scale preference opens its dialog bound to the right key.